The game's orange text colour and its "Verdana-BoldItalic" label font are typed out as literals across many layers: alerts, win/lose screens, how-to-play, and the high-score tables. The constants that already hold these values are documented as HelpLayer-only. Changing the look means hunting down every copy. All labels should share one definition so the text stays consistent.

The Constants class already holds COLOR_TEXT_R/G/B (253 for red, and 2 for blue) and CONST_String_FONT_NAME = "Verdana-BoldItalic". Their Javadoc says HelpLayer is the only user. Meanwhile CustomAlert, GameLostLayer, HowToPlayLayer, LocalLayer, HighScoreLayer and GameWinLayer each repeat ccColor3B.ccc3(253, 121, 2) and the font string inline. I will point all of those at the existing constants and import com.teldavik.u505.Constants in each layer. Adding new constants is not needed. Any layer I have not opened yet probably has the same literals and needs a look.

The values stay as they are, so rendering should not change. The Javadoc has to be rewritten so it describes the game-wide text colour and font, not something private to HelpLayer. It should keep the 0–255 per-channel limit and mention HelpLayer's per-mode sizes of 22, 17 or 11. Titles that use ccRED or ccBLUE are left alone. A simple check is that the layers still compile and that grepping for the old literals finds nothing.